The generated-style message classes in app.shared, starting with VersionedKeyValue and KeyFormat, refer to a parser type, an extension-registry type, a message interface and two one-letter builder methods (r() and q()) that do not match the shaded protobuf lite API they extend. The ChaCha20Poly1305 key manager built on them refers to its own base class, primitive type and registry names. These classes should be written against the real Tink and shaded-protobuf types so they build and behave like ordinary protobuf-lite messages and a normal Tink key manager. Serialized keys and field numbers must not change.

VersionedKeyValue extends the shaded GeneratedMessageLite but declares itself as implementing LiteMessageOrBuilder. Its PARSER field is typed ProtoParser, and parseFrom takes a ProtoExtensionRegistry. newBuilder casts the result of DEFAULT_INSTANCE.r(), and the Builder's setters call q() before writing to the instance. It is unclear what r() and q() are meant to be, and the other type names probably do not resolve against com.google.crypto.tink.shaded.protobuf. By their usage, though, r() hands back a fresh builder from the default instance, and q() makes sure the builder owns a private copy before it mutates it. Those are the jobs of GeneratedMessageLite's createBuilder() and the builder's copyOnWrite(). The parser and registry map onto Parser and ExtensionRegistryLite, and the interface maps onto MessageLiteOrBuilder.

So the cause is naming, not logic. I only swap each name for its real shaded-protobuf counterpart and add the three imports. I could add local adapter types or wrapper methods under the old names, which would keep the bodies untouched. But that would leave a private vocabulary sitting beside the library that the class already extends. GeneratedMessageLite.parseFrom is already called with the registry argument, so typing that argument as ExtensionRegistryLite fits the call directly. The double-checked locking in GET_PARSER stays the same; only the declared types of parser2 and parser3 change. VERSION_FIELD_NUMBER 1, KEY_VALUE_FIELD_NUMBER 2 and the defaults (ByteString.EMPTY and a zero version) stay as they are, so the wire format is unaffected.

There are edge cases to check. DefaultInstanceBasedParser is still used in GET_PARSER without a new import. It probably resolves from the same package or an existing import, but I should confirm that it implements Parser, because it is assigned to the now Parser-typed PARSER field. The Builder setters rely on the protected instance field of GeneratedMessageLite.Builder, and that field must be the copy produced by copyOnWrite, not the shared default instance. If it were the default instance, setVersion would corrupt DEFAULT_INSTANCE for every caller.

Other code has to change in the same way. KeyFormat gets the identical treatment: ProtoMessageOrBuilder becomes MessageLiteOrBuilder, and its parser and registry types change too. ChaCha20Poly1305KeyManager moves to KeyTypeManager with PrimitiveFactory<Aead, …>, builds ChaCha20Poly1305, and renames getTypeUrl and getKeyMaterialType to getKeyType and keyMaterialType. It also validates through Validators.validateVersion, registers through Registry, and parses with ExtensionRegistryLite.getEmptyRegistry(). Anything else calling the old names probably needs the same sweep, so I will search the project for the old type and method names.

A test should build a VersionedKeyValue through newBuilder with a version and a 32-byte key value, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should then assert that both fields round-trip. It should also check that building a message leaves the default instance at version 0 with an empty key value. For the manager, validateKey should accept a 32-byte key and reject other lengths with the "incorrect key length" message. getPrimitive should also return a working Aead.